The BBS post screens send their requests and match their results by bare numeric message IDs such as 100305 and 100303. These are hard to read and easy to mistype, and they can drift out of sync across activities. Callers should refer to these messages by shared, named IDs.

Right now BBSPostsActivity sends the post-detail request with the literal 100305. Its execute switch redraws the post and dismisses the progress dialog only for 100303. Every other ID just reaches setCancel. The same literals, plus 1005xx, 1006xx and 1007xx for replies and bumping, are repeated across BBSPostsAndReplyActivity, BBSPostContentReplyActivity and BBSPostsAndReplyActivity1. Nothing ties a request number to its reply number except memory. I am replacing them with constants from com.gallador.Util.EnumMessageID, so here I use GetBBSPost1 and GetBBSPost_BACK.

The constants are used as switch case labels, so they must be compile-time int constants, not a Java enum. An enum would need the reqId parameter and sendRequest's signature to change, so I should check how EnumMessageID is declared. Each constant must keep its exact current value, or a response would quietly stop matching its case. Probably worth a simple test that asserts each constant equals the old literal. The other activities need the same import and replacements.